The Android side of the uni mini program plugin silently swallows failures. If opening a local or remote mini program throws before it starts, Dart still receives true and never learns the open failed. When a mini program sends an event that Dart answers with an error, or that Dart does not implement, the mini program gets no response at all and may wait forever. The plugin also keeps holding the activity after it is detached, including across configuration changes. Failures should reach the side that is waiting, and the activity reference should follow the real attach/detach lifecycle.

Right now onMethodCall replies success(true) for every handled method, and its own doc comment says so. In the open path, the code that starts the mini program and stores the handle in mapOfIUniMPS under the appId sits in a try whose catch is empty. After it, result.success(true) runs whether the try succeeded or not. The remote open path is the same except that its catch calls e.printStackTrace() first. Dart therefore cannot tell a thrown exception from a real open.

I want an exception in either catch to reply result.error and then return, so that success(true) does not also run. Each handler must reply only once, and the early return is the simplest way to guarantee that. The error codes are the method names, openUniApp and openRemoteUniApp, and the message is e.message. The details are null because nothing else needs to travel. The remote path keeps its printStackTrace. There is a limit here. The release callback from releaseWgtToRunPath runs after result.success has already answered, so anything that fails inside that callback still cannot be reported through this result. I'll update the comment near that call and the doc comment on onMethodCall to describe the narrower guarantee honestly: only exceptions thrown before the release starts become errors. I'm not changing the deferred reply here.

The event bridge in setOnUniMPEventCallBack forwards each event to Dart through the method channel. Each forwarded event has a Result object whose success branch answers the mini program through the DCUniMPJSCallback, but whose error and notImplemented bodies are empty. The mini program therefore never hears back on those paths. One option is to build an error payload for the mini program. But the callback contract on the JS side isn't something I want to redesign here, so invoking callback with null in both branches is the smallest change that always closes the request. This affects every forwarded event, the getLocation one included. I have to apply it to each anonymous Result, since each event sets up its own Result rather than sharing one. Pulling them into a shared helper would be tidier, but I'll keep the edit mechanical to avoid changing any success-path behaviour.

The ActivityAware methods currently set mActivity only in onAttachedToActivity and leave the other three as comments saying nothing needs handling. That keeps a stale activity alive after detach and across a rotation. I'll set it to null in both detach callbacks and reassign it in onReattachedToActivityForConfigChanges. The code that reads mActivity while the plugin is detached then sees null. That code probably already treats mActivity as nullable, but I still need to check that no caller uses it with a non-null assertion. A call arriving between detach and reattach might otherwise throw. With the new open handling, such a throw inside the try would now come back as an error rather than a silent true.

For tests, the existing plugin test that sets the Dart answer for getUserInfo to "error" and sends an isLogin event currently expects the mini program callback to receive nothing. It should now expect exactly one null delivery. A matching case for notImplemented would pin down the other branch. I'd also like tests where the open paths throw, which should produce a single error reply with the method name as the code and no success. A further check would show that mActivity is null after detach and is replaced on reattach.